Some stock tab pages react when they become the selected page, but BaseTabFragment has no hook under the name those pages use. Their code doesn't fit the base class without renaming. The base class should call that hook during loading, alongside the other loading names, so these pages work unchanged.

Today the loading dispatch in BaseTabFragment hands the same type (1 when the page becomes active, 2 for a refresh, 0 for a direct call) to startRefreshData, onDisplayStateChanged and onUserChanged in turn. Each is an empty overridable method, so a page overrides whichever name it was written against. Pages written against onPageSelected have nothing to override. Their selection logic never runs unless they are rewritten. This matches the pattern elsewhere in the codebase, where Toggleable and TipsConfig each accept several names for one behaviour.

I add an empty onPageSelected(int type) and call it last in the same dispatch, after onUserChanged, with the same type. I don't add a one-name-calls-the-next chain here, because the existing loading names are all called side by side. The class comment listing the loading names needs the new name as well. One edge case: a page that overrides two of these names gets the call twice, and that is already true for the existing names. A test should check that onPageSelected receives the type passed in, once per dispatch.